Every Robolectric test class that touches the data singletons has to remember to reset them twice, once in a @Before method and once in an @After method. This duplicated boilerplate is easy to forget or get half right, which leaks state between tests. I want a single declarative way for each test class to ask for fresh singletons around every test.

Right now SoundsDataTest, PresetsDataTest, SoundViewModelTest, AddSoundTest, SelectFileTest, SelectSoundTest, the screen tests and others each call DataTestSupport.resetSingletons() in setUp and again in a tearDown. Some classes, like ActivityAddPresetTest and PresetsListFragmentTest, have setUp and tearDown methods that do nothing else. Ordering also varies: SelectFileTest declares tearDown before setUp, and SelectSoundTest resets inside setUp before opening seeded sounds. The plan is for DataTestSupport to expose a JUnit TestRule that resets before and after each test, probably inside a finally block so cleanup still runs when a test fails. Each class then declares it as a public final @Rule field.

Where @Before does real work, such as fetching the application, seeding sounds or binding TickService, I keep it. The rule's reset runs before @Before, so seeding still happens on a clean state. Where setUp or tearDown only reset, they go away along with their imports. In AddSoundTest and SelectFileTest the rule sits next to the TemporaryFolder rule. The order of the two rules is not fixed, and that seems fine because they do not depend on each other. A test should confirm that state set in one test does not appear in the next.